In VideoCombiner, the constant that sets the minimum spacing between consecutive sample timestamps on a track is named `magicNum`. The name says nothing about what the value means or what unit it is in. A reader has to find the comment above it or trace how it is used in the video and audio muxing paths before the 9643 makes sense. The constant should be renamed so its purpose and its unit, microseconds, are clear wherever it appears. Behaviour must stay exactly the same.

The class keeps a private static int holding 9643, and the comment says it is the minimum gap in microseconds between consecutive sample timestamps of a track. Both the video and audio mux paths follow the same pattern. They rebase `bufferInfo.presentationTimeUs` by `mStartTime`. If the result is less than or equal to the last written pts plus the constant, and that last pts is non-zero, they push it forward to last pts plus the constant. `mVideoPts` and `mAudioPts` track each side separately. The value is fine. The problem is the name `magicNum`: it reads as an unexplained number at every use and hides its unit.

I will rename it to MIN_PTS_GAP_US. That follows the upper-case style already used by the other static finals nearby, such as NO_ERROR and ERROR_INPUT_PATH, and it puts the unit in the name. I am not adding a separate unit-conversion helper or splitting the value into per-track constants, because both tracks use the same rule and the shared value is intentional. The value, the `<=` comparison and the `!= 0` guard on the first sample all stay the same. The comment in the video path that refers to the constant by name has to be updated too, so it doesn't point at an old identifier.

The field is private, so no code outside this class can depend on the name and nothing else should need to change. A search across the project for any remaining mention of the old name is still a quick sanity check. No new test is needed for a pure rename. If tests exist for the muxing logic, they should still show that a rebased timestamp equal to the previous one is moved forward by 9643, and that the first sample keeps its time.